The photo/voice publishing screen is out of step with the rest of the app. It still leans on an older transition helper, an older voice-recorder API and generic share constants, while the other publish and share screens now use one common set. The screen should build and behave like its siblings: the same exit animation when leaving or after a successful post, and record, discard, re-record and play of a voice clip working as before. Its share card should also use the title and description meant for this kind of shared post, so all share pages stay consistent and the old duplicates can go.

Today CameraActivity imports TransitionHelper and calls finishWithTransition right after finish() in three places: the back arrow and the two "发布成功" branches of uploadDynamic. The voice part goes through VoiceRecorder.create, reset, startRecording, stopRecording and getRecordPath, and the activity takes the recorder's callback through onRecordReady. The share setup builds the title from userName plus AppConstants.SHARE_TITLE_SUFFIX and uses SHARE_DESCRIPTION. The sibling screens are moving to ActivityTransition with a single exit call and to share constants named per share page. The recorder in the view package now exposes getInstance, startRecord, stopRecord, cancelRecord and getFilePath, with a RecordListener whose only method is onRecordStart. So this activity has to move with them.

The transition part is a rename at each call site. I keep finish() first and play the exit animation after it, the same order GodSeniorityActivity documents. For sharing, this screen publishes the same kind of post as PublishInviteActivity, which already builds its URL from SHARE_URL_INDEX1 and takes its title from SHARE_INDEX1_TITLE. I use SHARE_INDEX1_TITLE and SHARE_INDEX1_TEXT here. The INDEX3 pair belongs to the god-seniority page and would give the wrong wording.

The recorder mapping needs more thought than a rename. The old reset is used in two places: the long-press path marked "删除", and the re-record button. The new class has no reset. cancelRecord stops any running take and then releases the recorder and deletes its file, which is what both places mean. stopRecording maps to stopRecord, which keeps the file. The class comment says create(dir) and getInstance(dir) return the same single instance. I call getInstance anyway so it reads as getting the app's one recorder, not making a new one. One consequence is that the re-record branch's own comment about "a new recorder" is no longer literally true. What still holds is that a fresh take starts in state 0 with the old file deleted. I should reword that comment.

Edge cases come from the singleton. getInstance re-points the directory but keeps the listener. The re-record branch does not call setRecordListener again, and it still works because the popup setup registers this activity. If another screen registers itself later, the callback goes there, so that registration still needs a look when the screen comes back. startRecord calls the listener only after MediaRecorder has really started. On failure it logs, cleans up and returns without a callback. So onRecordStart, which posts indexTwo to the handler, starts the ticker only for a real take, and the ticker stays idle if the mic is unavailable. startRecord also ignores calls while a take is running, so a second long press is harmless. A stop straight after start makes stopRecord delete the file. The activity's own check that refuses a take under 3 seconds still stands in front of upload. Playback and the logged path use getFilePath. After a cancel it probably returns null, which its doc comment allows, so I should confirm that the play branch is only reachable after a completed take.

Elsewhere, PublishInviteActivity and GodSeniorityActivity get the same exit-call rename and their own share constants. AppConstants needs the INDEX1 and INDEX3 entries, and once no caller is left the TransitionHelper import and the old constants can go. Other callers of the old recorder names need checking before anything is deleted.

A test should pin down a few things. onRecordStart fires once per successful start and never when start fails. cancelRecord removes the file, and stopRecord after a normal take leaves a readable file at getFilePath. getInstance with a new directory returns the same object and keeps the listener. On the activity side, the back action and both success paths should finish with the exit animation, and the share title should be the user name followed by SHARE_INDEX1_TITLE.